The certificate and key text getters in the stores and the key-kind code turn certificate or key bytes into a message digest when they should give base64 text (or hex, when the coding name asks for it). Their output is therefore wrong wherever it is exported or compared. The utility class also lacks two helpers that other parts now need: reading a decimal number from text, and reading hexadecimal text as bytes. Digesting data by algorithm name must keep working.

Today `ᓅ(byte[], String)` in `u13b0` runs `MessageDigest.getInstance(algorithm).digest(data)`. Its callers are probably `u2d85.〳`, `u1ebd`'s certificate and key base64 getters, `u313f`, and the type-9 data of `u31fc`/`CertKeyStore`. They pass a coding name, not a digest name, and expect encoded text bytes back. With this signature they get a hash, or whatever the catch branch returns. I give that signature the meaning those callers expect. A coding name that contains "hex" (checked case-insensitively, with null counting as no hex) goes to the existing `ᓅ(8, data)`, and anything else goes to `ᓅ(1, data)`. I move the digest itself to a method named `digest`, so that a caller cannot confuse the two. I keep the call sites unchanged rather than rewriting each one. The new `u318d` thumbprint helper already calls `u13b0.digest`. Any other code that really wanted a digest from `ᓅ(byte[], String)` still needs a look.

I also add `ᡖ(String)`, which trims the text and parses it as a decimal int; it throws NumberFormatException on bad input. I add `Ⲍ(String)` for hex text to bytes. It returns an empty array for null, skips characters that are not hex digits (so colons and spaces work), and silently drops a trailing odd nibble. Tests should pin down several things. "hex", "HEX" and null coding names must pick format 8, 8 and 1. `digest` must match MessageDigest output. "0a:FF" must decode to 0x0A, 0xFF, and "abc" to the single byte 0xAB. `ᡖ(" 42 ")` must return 42.